When a UserContact has no value or no comment, its XML form holds the literal text "null", and parsing that XML gives back the string "null" rather than null. The round trip should keep a missing value or comment as null, not turn it into fake data.

The XML serializer builds the value and comment elements by appending getContactValue() and getContactComment() into CDATA sections. StringBuilder turns a null into the four characters "null". The comment above that code says parse reads this back as the literal string, so a contact that had no value comes back holding "null". I want a missing field written as empty CDATA. The updated comment will record the intent that parse reads empty CDATA back as null. I still need to check that parse really turns an empty section into null and not "". If it doesn't, parse has to change as well.

The simplest fix is a null check at each of the two append sites. I'm leaving the elements in place rather than dropping them, because that keeps the output shape stable for anything that reads it. One edge case: a real empty-string value and a null value now serialize the same way, so "" probably comes back as null. That seems acceptable. A test should round-trip a contact with a null value and a null comment and check that both fields are null afterwards. It should also check that non-null text, including the word "null" itself, round-trips unchanged.